The football score list fragments subscribe to several app-wide events (attention data updates, item-changed notifications and data refresh) with forever observers, and these subscriptions are never released. After a fragment's view is destroyed, it keeps receiving events, stays in memory, and may act on a stale view. Subscriptions should end when the fragment's view goes away.

Today BaseFootballFragment registers three observers with LiveEventBus using observeForever: attDataObserver on "KEY_MatchAttDatas", notifyChangedObserver on "key_notifyItemChanged", and an anonymous Observer<Boolean> on "KEY_DataRefresh". Forever observers are not tied to a lifecycle, so the bus holds them, and through them the fragment, until someone removes them. Nothing in this class does that. The anonymous refresh observer is the worst case, because there is no reference left to pass to removeObserver.

I keep the refresh observer in a new field, dataRefreshObserver, assigned inline where it is registered, so the registration code stays as it is. Then I override onDestroyView, call super, and remove all three observers from their keys. I choose onDestroyView over onDestroy because the callbacks touch getRecyclerView() and view state, and the registration probably happens during view setup. If so, a recreated view registers again, and removing in onDestroyView keeps the count balanced. I still need to check which callback does the registration. settingObserver is left alone here, and I should check separately how it is registered. A test should destroy and recreate the view, post each event, and confirm the handlers run once, with no callback after destroy.